The null-safe collection helper class has a vague, numbered name, CollectionUtils2, that says nothing about its purpose. Callers across the app, including the grid view's column-fitting logic, should refer to it by a name that states it gives null-tolerant checks, so readers understand it at a glance.

The grid view that fits its columns to its content imports CollectionUtils2 and calls its isEmpty on the adapter's item list, both in the outer check and again in the nested column-count check. The helper's behaviour is fine; the problem is its name, which hides that it treats a null list as empty. The helper is being renamed to NullSafeCollections, so here I only need to change the import and the two isEmpty calls. Behaviour stays identical, and I leave the redundant nested check alone, because this is a rename and not a cleanup.

The same rename reaches many other callers that use isEmpty, isNotEmpty and indexOf: the chord activities, HtmlBuilder, ToolDashboardHandler, DataActionChooser and others. Every import and call site has to switch together, or the build breaks. The best test is that the project compiles and no reference to the old name is left. Existing behaviour, such as the columns computed for a null or empty adapter list, should stay unchanged.